In the refinement filter list, Practice Area rows break once they are toggled or matched against previously selected jobs. The row loses its identifier, and on pre-selection its title comes out blank. Later lookups by id then fail to find the row again. Practice Area rows should keep their id and title through every check and uncheck, the same way other refinement types behave.

In RefinementAdapter, each time a Practice Area item's checked state changes, the code builds a fresh HashMap and calls items.set(pos, map). That new map copies practice_area_id, count, title, Type and Check, but it never copies "id". One path compares items.get(pos).get("id") against jobId.get(z).get("id") to pre-check the row, so the original items have an "id". After the first rebuild it is gone, and any later comparison on "id" gets null, probably ending in a missed match or a NullPointerException. That same pre-selection path also reads "name" for the title, while the other two paths read "title". Practice Area items probably carry "title", so the rebuilt row there shows nothing.

I'll carry "id" over in all three rebuild sites and read "title" in the pre-selection path. Building the map from a copy of the existing one would be tidier, but I'll match the explicit field-by-field style the adapter already uses. A test should pre-select a Practice Area, then check and uncheck it repeatedly. It should confirm that the id and the title stay intact and that matching against jobId still works.